The word-learning screen has a few failure modes around the read-aloud button and word details. If the player cannot be set up, for example when the data source throws, the read button stays disabled for good and the half-built player is never released. When there is no network, a player is created and then abandoned. Words with spaces or special characters produce a broken speech URL. A word whose entry has no "explain" field crashes the JSON parsing. All of these should fail gracefully: the button comes back, resources are freed, and odd words still work.

Right now, tapping iv_readWord disables iv_read and calls requestWordRead, which builds a new MediaPlayer every time and then checks the network. On the happy path onCompletion releases the player and re-enables the button. The catch block only prints the stack trace, though. The player is never released, mediaPlayer still points at it, and the button stays disabled, so one bad setup locks the feature. The offline branch re-enables the button and shows the not_net toast but leaves the new MediaPlayer unreleased. I'm keeping the player creation where it is and adding release, null, and re-enable to both failure paths, because that matches how onCompletion already cleans up. Moving creation after the network check would be neater. Still, keeping the shape the same keeps the existing comment about one player per tap accurate, and I'll extend the click comment to say setup failure also re-enables the button.

The URL concatenates the raw word into the tex parameter. A word with spaces, an ampersand, or non-ASCII text breaks the query, so I'll pass it through Uri.encode, which means adding the android.net.Uri import. In the parsing loop, a missing "explain" key falls back to an empty string, and new JSONArray("") throws. Substituting "[]" for an empty string gives an empty array, so detail simply stays empty. A non-empty but malformed value will still throw, and the surrounding handling probably catches it, but that needs a look.

Tests should pin down four things. After a forced setup exception, the button is enabled again and mediaPlayer is null. Offline, the toast appears, the button is enabled, and no player is left behind. A multi-word or ampersand-containing word yields an encoded tex parameter. An entry without "explain" parses without crashing and leaves the detail text empty.